The app-wide logged-in flag stays false after a login succeeds through this login flow, so the rest of the app acts as if the user were signed out. This login path also still reads LoginResponse fields by names that the response class no longer uses.

Right now LoginRunnable builds a LoginResponse from the request, checks result.result.success, then copies result.loginString into UrlHelper.loginStr and into the "login" preferences along with the username and an emptied password. LoginResponse probably now exposes its status as status and its login string as token, since RegTask and LoginRequest already read those names. So this runnable has to follow them. It also never sets MyApplication.isLoggedIn, while other paths keep that flag in step with the session. LoginRequest and RegTask set it true on success, and ConfirmLogoutListener sets it false.

I will switch to result.status.success and result.token, and set MyApplication.isLoggedIn = true right after storing the token in UrlHelper.loginStr. I am setting the flag here in the success branch, next to the token assignment, to match the other login paths and avoid deriving it from loginStr elsewhere. A test should check that a successful response sets the flag and saves the token under "loginstr". It should also check that a failed response leaves the flag and the saved values alone.